The live rank fragment no longer builds against the reorganised shared live-room code. Time formatting and the gift-send event have moved to other modules. The base fragment and the rank view model now expose the room, the presenter, the old room id and the ranking, banner and boost-gift streams differently from how this fragment reads them. The cupid red-envelope click listener also now passes a nullable envelope type. The fragment needs to compile against these APIs again with no change in behaviour: banner loading, rank board data, red-envelope entry checks and tracking must work exactly as before.

Today the fragment reads `liveRoom`, `presenter` and `oldRoomId` as properties inherited through the generated Hilt base. It collects `viewModel.rankingFlow`, `bannerFlow` and `boostGiftFlow` the same way. It imports `TimeFormatter` and `GiftSendEvent` from the old `app.base.feature.live.room` packages. Its red-envelope listener overrides `onRedEnvelopeResult` with a non-null `VideoRoomRedEnvelopeView.RedEnvelopeType`. Once the shared modules are reshaped, all of these stop resolving.

The cause is the moved and reshaped API surface, not anything in this fragment's logic. The call sites need exactly `getLiveRoom()`, `getPresenter()`, `getOldRoomId()` and the `get...Flow()` forms. That probably means the base fragment and view model now declare these as plain functions rather than properties, so Kotlin's property syntax no longer applies. The sibling relation and elope fragments are moving the same way, with `getLiveRoom()`, `getOldRoomId()`, `getMContext()` and `getMessageFlow()`, so I follow that pattern rather than invent another.

For the gift event I import `GiftEffectEvent` from `lib.base.feature.live.room.effect.event` under the alias `GiftSendEvent`. The relation fragment does the same under its own old name. This keeps every use in the body untouched and avoids renaming references I am not otherwise changing. `TimeFormatter` comes from `app.core.live.ui.business.flowcard` instead. Another option is to add extension properties named `liveRoom` and `presenter` so the body could stay as it is. I reject that because it hides the real API and the other fragments do not do it. I also keep the repeated `getPresenter()!!` calls inside `VideoRoom` building. I do not pull the presenter into a local, because that is a behavioural cleanup beyond this task. The comment there already says a null presenter throws, and that stays true.

The override of `onRedEnvelopeResult` must take `RedEnvelopeType?` to match the listener's new signature, or it will not override. The body then receives a possibly-null type. It still needs a look to make sure any `when` or comparison on `type` either handles null or compiles with a safe comparison. The comment says all four outcomes clear the effect and entry. A null type should probably still clear them and must not crash.

The rest must behave identically. `audioMicFlag` stays 3 for audio rooms, 2 for `THREE_7_MIC`, 1 for `THREE_5_MIC`, and 0 otherwise. `m_id` still falls back to "0" when the decrypt fails or the result is not numeric. `mode` still parses to 0 on null. Banner loading still runs only for public or private video rooms and passes "VideoPublic" or "VideoPrivate". The red-envelope entry is still left alone when the config is missing, `red_envelope_open` is false, or the room id or presenter id is empty. The exposure tracking still passes the old room id and the room type. Other files also have to move with this one: the relation and elope fragments, and the `LoveVideoActivity.openRoom` entry the elope fragment now calls.

A test should confirm the module compiles. It should also pin the mapping from room state to `VideoRoom`: the audio-mic flag for each mode, the `room_id` string, the member fields and the `m_id` fallback. It should check that `loadBannerData` receives the right type string and is skipped for other room kinds. Finally, invoking the red-envelope listener with a null type should clear the entry without throwing.